The KM summary page fragment doesn't build with the rest of the app. It imports the resource class from com.vtrackgps.android instead of the app's own com.galvitia.gps package. It also calls single-letter methods (g, k, o) whose meaning is unclear in place of the normal Fragment API. The fragment should compile against the app's resources and pass its period through as before. Other screens are being brought into line the same way.

Right now newInstance builds a Bundle with "ARG_PERIOD" and hands it over through fragment.g(args). onCreateView reads the period back through k().getString("ARG_PERIOD", ""). loadSummaries gives o() to KmsSummaryCompanyLoader as its context. From how they are used, these calls are clearly meant to set the arguments, get the arguments and get the host activity. So I replace them with setArguments, getArguments and getActivity rather than inventing some other way of passing the period, such as a field or a constructor argument. That keeps the usual fragment pattern, so the period survives when the fragment is recreated. The R import switches to com.galvitia.gps.R, which matches the other fragments and activities being fixed alongside this one and the new push receiver.

The period default of "" only covers a missing key. It does not cover a missing bundle, so creating the fragment other than through newInstance would still fail at getArguments(). I'll leave that as it is and just note it. getActivity() is called from onCreateView, so the fragment is attached there. I should still check that the ResultCallback doesn't touch the activity after the fragment is detached. A test should create the fragment through newInstance with a period and check that the same string reaches the loader request. It should also check that the layout finds progress_bar and summary_recycler_view under the new R.